The OSS upload code needs two things from its request context: send the STS token request, and drop every pending request when a file's MD5 comes back empty. Neither works today. The context's only request method is a `cancel(RequestConfig)` that actually dispatches the request. Callers need a clearly named way to send a request and a public way to cancel all pending ones.

Today `RequestContext` declares `cancel(RequestConfig)`, and `BaseRequest` implements it by calling `dispatcher.cancel(rConf)`. `CordovaPresenter` calls `super.cancel(request)` to fire a request, so the name says the opposite of what callers want. `OssUploadBase` calls `requestContext.request(config)` and `requestContext.stopRequests()`, which are probably not methods the interface has. I'll replace the interface method with `sendRequest`, backed by `dispatcher.execute`, and add `cancelAll`. `cancelAll` already exists in `BaseRequest` as a protected method that removes each call from `pendingRequests` before cancelling it. Making it public is enough; I don't need a second cancel path. I'll point `OssUploadBase` and `CordovaPresenter` at the new names. While I'm in `BaseRequest`, the call and callback types have unclear names (`a.e`, `a.f`, with methods `b`, `c`). I'll type them as okhttp3 `Call` and `Callback`, which means the provider method that creates calls becomes `newCall`.

`requestStsToken` still returns whether an earlier `startUpload` set `ossResponse`, so its result doesn't change. A test should pin down two things. First, `sendRequest` actually reaches the server. Second, after `cancelAll` a late failure or response no longer reaches the dispatcher, because the `containsKey` check on `pendingRequests` rejects it.